The dependency-injection wiring does not build cleanly. Its imports point at package names that are unclear and do not match the libraries the app uses: the encrypted-preferences type and Dagger's runtime helpers such as DelegateFactory, DoubleCheck and Preconditions. The null check it calls is also not the name the Dagger runtime provides. Every generated component, factory and members injector should refer to the real encrypted-preferences class and the Dagger runtime consistently. Then the graph compiles, injection of EncryptedPreferences into the activities works, and the module null checks still fail fast.

DaggerAppComponent imports EncryptedPreferences from d.e.a.a, and DelegateFactory, DoubleCheck and Preconditions from dagger.a. Builder.appModule and each subcomponent factory method (plus for ServiceModule, ActivityModule, FragmentModule, BroadcastModule and UIModule) call Preconditions.checkNonNull. Those package names are unclear, and checkNonNull is probably not a method on Dagger's Preconditions, which offers checkNotNull. The sibling files have the same problem with other shapes. Their injectors take Provider<a>, wrap lazies with b.a(...), and the provides factory calls c_2.c(...). So the whole DI layer has to move together. Fixing only one file would leave type mismatches, because the component hands its EncryptedPreferences provider to injectors that expect the other type.

I could add small shim classes under d.e.a.a and dagger.a that forward to the real ones. That would duplicate library types and hide the mismatch rather than fix it. I'd rather point everything at com.pddstudio.preferences.encrypted.EncryptedPreferences and dagger.internal. In this file the change is the imports plus checkNotNull. The other files need DoubleCheck.lazy for their Lazy fields and Preconditions.checkNotNullFromProvides in the provides factory. I still need to check that the existing DelegateFactory and DoubleCheck calls elsewhere in this component match the dagger.internal signatures. I also need to confirm the dependencies for the pddstudio library and the Dagger runtime are declared in the build. Any other generated file still naming the old packages has to change too.

Behaviour should stay as it is: passing null to appModule or to any plus method should still throw right away. A test should build the component with a real AppModule, inject one of the activities, and check that its encrypted-preferences field and lazy NumberUtils are non-null. The lazy should resolve on first get() and return the same instance on later calls. A second test should check that a null module throws.